In the supply-chain activity screen, the news-list request builds its parameter map under the name `stringStringHashMap`. The name is misleading because the map is keyed by String and holds Object values such as integers. Rename it so the request code reads clearly, without changing behaviour.

getNewList builds a RequestJavaBean for UrlConstants.NEWS_LIST_URL. It fills a HashMap<String, Object> with pageindex 1, pagesize 4 and type 136, then passes it to addEncryptMap. The local variable is called stringStringHashMap. That suggests String values, but every value put into it is an integer. Anyone reading the method could wrongly assume the parameters are sent as strings. A short neutral name like `map` matches what the object is and keeps the lines compact.

This is a pure rename inside one method. The map type, the keys, the values, the comment about the "更多" link sharing type 136, and the addEncryptMap call stay the same. The variable is local to the method, so nothing outside has to change. I considered a more descriptive name like `params`, but `map` is enough in a method this short. No new test is needed. An existing check that the request still sends page 1, size 4, type 136 would cover it.